The social programs catalog repository doesn't fit the generic catalog contract that the other catalogs are moving to. The base repository interface now takes response and entity type parameters and works with read-only lists. The social programs repository still implements the raw interface, converts through mutable lists, and reads its cache through a helper that no longer exists. It should build against the typed contract again and keep returning the same cached social programs it does today.

Right now SpecialProgramsRepository implements ParseCatalogRepository with no type arguments. Its responsesToDb override takes and returns a MutableList, ending with toMutableList(). singleGetFromCache builds on catalogBox.singleAll() and then calls mapListNotNull to turn entities into domain objects. The base contract is now generic and list-based, and the new wall, position, call access and wall group repositories already implement responsesToDb(List<R>): List<E>. That means this override no longer matches the contract, and the untyped supertype doesn't compile.

I'll declare the supertype as ParseCatalogRepository<SpecialProgramResponce, SpecialProgramEntity> and change responsesToDb to take and return a plain List, dropping the toMutableList copy. The mapping itself stays as map over toDomain().toDb(), with no filtering, unlike the wall repository's mapNotNull. singleAll now comes from the objectbox extension package, so I have to import it.

I'm replacing mapListNotNull with an ordinary map over the Single plus mapNotNull inside it. A bespoke list helper just for this one call isn't worth keeping, and the inline form says exactly what happens. Nulls from toDomain are still dropped. An empty cache still raises CatalogCacheIsEmptyException in doOnSuccess. getFromCache is left alone.

Other callers of responsesToDb that expect a MutableList still need a look. A test should check three things. First, responsesToDb keeps every response in order. Second, singleGetFromCache skips entities whose toDomain returns null. Third, singleGetFromCache errors with CatalogCacheIsEmptyException when the box is empty.